In the Quran_Salat activity, calls on the activity itself are written with the redundant `Quran_Salat.this` qualifier, where no inner class makes it necessary. This clutters the code and differs from the cleanup being done in the other activities. The activity should refer to itself plainly, with identical behaviour.

In onCreate, `MobileAds.initialize` gets `Quran_Salat.this` as its context, and the title is set through `Quran_Salat.this.setTitle(...)`. Both calls sit directly in the activity method, not inside an anonymous listener. So the qualified form adds nothing: plain `this` and an unqualified `setTitle` resolve to the same activity instance. One spot where `this` would mean something else is inside the `OnInitializationCompleteListener` body, and that body is empty. Keeping the argument outside it means `this` still refers to the activity.

I keep the scope to stylistic simplification only. The initialization call, the empty listener, the title string and the ad loads stay exactly as they are. The same cleanup is going into sibling activities, such as the `finish()` calls in Azkar_Move7 and Azkar_Move8, so this one should match them. No behaviour changes, so a test only needs to confirm the activity still launches with the same title and still initializes ads.